The constructor and static create method of DatabaseUseCaseFactory, and those of the other use-case factories, name their parameters provider, provider2, provider3 and so on. A reader has to line each position up against the field list to learn which provider is which, and IDE hints and signatures show nothing useful. Each parameter should carry the name of the field it fills. Behaviour, argument order and types must stay exactly the same.

Right now DatabaseUseCaseFactory takes five Provider arguments named provider through provider5. The constructor assigns each to a field: userRepositoryProvider, userDataRepositoryProvider, accountRepositoryProvider, userDataMapperProvider, appDatabaseProvider. The static create method forwards the same five to the constructor in the same order. Nothing is wrong at runtime. The problem is that the mapping from position to meaning only lives in the constructor body, so anyone calling create or reading a stack trace has to go and check.

I'll rename each parameter to match its field and use this.field = field in the constructor, which is the usual Java idiom. The rest of the factory family already declares fields with those descriptive names, so I'm taking them as they are rather than inventing a new scheme. Changing types or order would break callers, so both stay exactly as they are. Parameter names are not part of the Java call contract, so callers compile unchanged. The same rename needs to go through PlaybackUseCaseFactory (eight providers), PlayerUseCaseFactory, DownloadUseCaseFactory, PasswordResetUseCaseFactory and the remaining factories, keeping every create signature's order intact.

The one risk is a transposition: giving a parameter the wrong field's name, or shuffling the forwarding order in create. The types differ, so a swap of differently-typed providers would be a compile error. Still, each field should be checked against its same-typed parameter. A test could build each factory through create with distinct mock providers and check that get() receives each dependency in the right slot.